The password rule for switching an SNS-only member to an id account is too strict. The transform page's warning asks for letters, digits and symbols together ("영문, 숫자, 특수문자를 포함해 8자 이상 입력해 주세요."), so a password like "Tidewater42" is turned away for lacking a symbol. The wanted rule is at least 8 characters using at least three of the four kinds: lower case, upper case, digits and symbols. The warning text should say that. Passwords that are too short, or that use only two kinds, must still be refused, so members get a clear and consistent requirement.

Today the Kakao-joined member's test types "Mail1!x" into the password field on the transform page. It waits past the 750 ms typing pause and expects the warning under the field to read "영문, 숫자, 특수문자를 포함해 8자 이상 입력해 주세요." It then finishes the switch with "Mailpass1!", checks that the server stored that password, and logs her in with it. That password has letters, a digit and a symbol, so it satisfies both the old rule and the new one. Nothing in this test shows whether a password without a symbol would get through, and that case is exactly what the product wants to allow.

The new requirement is eight or more characters drawn from at least three of lower case, upper case, digits and symbols. The validation itself probably lives in the transform page's fragment or its view model, or in a validator shared with other password screens. I still need to look at which. The campaign's forced change screen is moving to the same three-of-four rule and shows its own toast, "영문 대소문자, 숫자, 특수문자 중 3가지 이상을 사용해 주세요." That suggests one definition of the rule should serve both screens rather than two copies drifting apart.

In this test I want the warning text itself pinned to the new wording: "영문 대소문자, 숫자, 특수문자 중 3가지 이상을 사용해 8자 이상 입력해 주세요." Whatever string resource backs the field warning has to change with it. I keep the assertion on the exact text, not just on visibility, so a stale message fails the test.

The cases should sit on each side of the rule. "Mail1!x" uses all four kinds but has only 7 characters, so the length check alone refuses it. "tidewater42" is 11 characters but only two kinds, so the kind count alone refuses it. "Tidewater42" has three kinds and no symbol, so it must be taken, and the warning must go to GONE. Without that last case the test would not show the symbol requirement being dropped. Typing three passwords in a row means repeating the set-text-then-idle step, so a small local helper inside the page block is cleaner than copying the `idleFor` call each time. The idle stays at one second, comfortably past the debounce, and the field keeps its focus between entries.

The rest of the job then runs with "Tidewater42". The stored password assertion and the final log-in with her e-mail both switch to it. That proves a symbol-less password is not only quiet in the field but also accepted by the transform PATCH and usable afterwards. The unlink and emptied SNS list checks, the toast "아이디 계정으로 전환했어요." and the username check stay as they are.

The class comment has to describe the new behaviour. It should say that a password under 8 characters or of fewer than three kinds is refused under its field with the requirement, and that one of three kinds without a symbol is taken.